The custom view classes (the scrolling list, the bottom menu, the drawer, the tips overlay, the double-tap-to-close helper) carry code they never use. Each holds a field for every activity and service module in the app, plus an unused keywords field. Each has a shell-mode branch that runs its globals by reflection, and some defensively unwrap the designer's base view. This ties every class to the whole app and hides what each one really depends on. Trim each class to what it uses, and document the list as placed by the designer only.

Right now each class's initializer checks BA.isShellModeRuntimeCheck and, in shell mode, finds and invokes _class_globals by reflection. Otherwise it raises the "class_globals" event through ba.raiseEvent2. Below that sit a __c Common field and one public field per module: main, tuphanlib, starter, downloadservice, the httputils services and the rest. As far as I can tell none of them is read inside these classes. They only make each view know about every module. I will keep the plain raiseEvent2 call in all of them and drop the shell branch, the Common field and the module fields. Where an import becomes unused, such as Common in b4xdrawer, it goes too. Before I do this I should search the project for any outside code that assigns these fields on a list or menu instance.

In customlistview and bottomenu, _designercreateview unwraps the base when it arrives as an AbsObjectWrapper. I'm dropping that and casting straight to ViewGroup, which assumes the layout loader hands over the raw view. I need to confirm that in the loader path. If a wrapper ever does arrive, the cast will fail when the layout inflates, not quietly. The list's setup also assigns _mbase = _sv, which supports a list built in code with the ScrollView as its root. I'm removing that and rewording the class comment so it speaks only of designer placement. I still need to check that nothing creates the list in code and reads _mbase or the view returned as its root. That path would otherwise be left with a null base.

Other classes get the same trim. b4xdrawer loses _mcallback and _meventname, which it stores in _initialize but apparently never uses to raise events. dotips' _tip type loses IsInitialized and its toString override. I have to grep for anything that reads IsInitialized on a tip or prints one.

To test, I'd inflate a layout holding each custom view and check that class_globals runs through the event path and the base panel sizes correctly. For the list, itemclick, reachend, visiblerangechanged and scrollchanged must still fire. The project should build with no reference left to the removed module fields.